The home deal list misbehaves in several ways. When a further page fails to load, scrolling to the end never asks for it again. When a further page comes back empty, the rows already loaded are wiped out. The 电影KTV娱乐 header entry shows the title 商务 instead of 电影KTV. Recreating the home page also seems to register an extra location client each time. The list should keep its rows, retry failed pages, show the correct title and keep a single location client, and the tests should pin all of this down.

In the fragment, the scroll listener only loads another page while mHasRequestedMore is clear. That flag is cleared only when a full page of 20 arrives. So after a failed further page it probably stays set, and the list never asks again. In onSuccess, an empty body or "[]" goes straight to clearDataForLoader whatever the page, so an empty second page erases the first 20 rows. postLoad also builds a fresh AsyncHttpClient on every call. The KTV click handler sets catoryTitle to "商务", which looks copied from the business entry.

I'll clear the flag in the failure path so that a later scroll retries. I'll branch the empty case on isFirstLoad: a first load still clears the list, while a further page just hides footerView. I'll keep one client and cancel its in-flight requests on a first load, so that a stale further page can't land on a refreshed list. I prefer this to creating a new client each time, which leaves nothing to cancel. The location client registration on recreating the view still needs a look. It probably has to reuse or release the existing client. The reviews, orders, coupons and activity-deal lists have the same empty-page pattern and need the same treatment.

The home list tests should fail one further page and check that the toast "请求失败" appears and 20 rows remain. They should then scroll back up and down to get 40 rows, serve an empty page, wait for the footer to hide and check that ids 1 to 40 are unchanged. Another test should compare the number of location update listeners before and after recreating page 0. The header-entry expectation for KTV needs to change to 电影KTV.